Tapping the reminder notification raised by the alarm broadcast should open the app's main screen. It should not go to the reminder-specific destination it goes to now. That way users land in the normal app entry point when they follow a reminder.

In AlarmBroadcast, the receiver builds the notification's content intent with getReminderIntent(context). That routes the tap to a reminder-specific target rather than the main activity. The same notification package already offers getMainActivityIntent, which takes a context and a boolean. Reusing it is simpler than changing getReminderIntent itself, which other callers may depend on. I pass false for the flag. I still need to check what that parameter controls in the helper, so I can confirm false is the right value for a plain reminder tap.

Once the call is swapped, the getReminderIntent import is no longer used here. I replace it with the getMainActivityIntent import. I should also check whether getReminderIntent becomes dead code elsewhere. A test should confirm that the PendingIntent attached to the reminder notification resolves to the main activity with the flag set to false.